The add-approval-request screen no longer fits the shared UI components it is built on. Those components have renamed their inputs: the toolbar's back action, the settings rows' label and toggle, the main button's label, bottom sheet items, the scaffold insets, and how the overlapping-holidays dialog takes its skip and override handlers. The screen needs to work against these current APIs again and behave exactly as it does today. Its click handling should also be testable on its own: closing, date and time picking, period options, the value dialogs and the overlap choices, without rendering the whole screen.

Today the activity wires every interaction as an inline lambda, most of which capture the private `viewModel`. The overlap dialog uses `setOnOverrideClick` and `setOnSkipClick`, each of which dismisses the dialog before calling the view model. The toolbar gets `onBack = { finish() }`. The settings rows are built with `title` and, for checkboxes, `text` and `onCheckedChange`. The OK buttons take `title`. Bottom sheet items take `text` and `onClickListener`. The scaffold passes `windowInsets`. All of this follows the older signatures of the shared components, and the sibling screens are moving to the new ones at the same time. The adjustment fragment is moving to `onNavigationClick` and `name` and already uses `contentWindowInsets`, and the absence screens are moving to assign `onSkipClick` and `onOverrideClick` as properties. So the first job is mechanical: rename every argument to its current name.

The second need is testability. Inline lambdas inside composables can only be exercised by rendering them. I'm pulling each handler out into a small named callable that takes the activity (or, for `PeriodOptionClickListener`, the select callback and the option), plus whatever state it touches: `CloseClicked`, `ConfirmOverlapAction`, `DeclineOverlapAction`, `DateRangeSelected`, `PeriodOptionSelected`, `TimeFromPickerAction`, `TimeToPickerAction`, `EnterValueInDaysConfirm`, `HoursMinutesConfirm` and `PeriodOptionClickListener`. Each can then be built and invoked directly. They need to reach the view model, so `viewModel` becomes `internal` instead of `private`. The adjustment fragment gets the same visibility change. I'd rather widen visibility within the module than hand each action a view model reference taken at construction time, because `viewModels()` is lazy and should be resolved on the activity when the action runs. The scaffold body moves into `MainViewContent` for the same reason. `mainViewConfirmClick` exposes the confirm action, which runs the availability check, and the request is sent from there.

Behaviour has to carry over exactly. The overlap actions must still dismiss the dialog before calling `overrideOverlappingAbsence` or `skipOverlappingAbsence`. Otherwise a loading dialog posted by the view model could be dismissed along with it, or the `dialog` holder could end up out of step. The time-from action must keep the `showTimeRange` branch: it seeds the picker from `timeFrom` or `time`, falls back to `DateTime.now()`, and calls `selectTimeFrom` or `selectTime` to match. The time-to action seeds from `timeTo` with the same fallback and calls `selectTimeTo`. The days confirm must still concatenate prefix and value before calling `selectDaysValue` and then close the dialog. The hours confirm must pass prefix, hours and minutes to `selectHoursValue` and then close.

Inside `MainViewContent`, the date, value and comment sections must stay hidden until a definition is chosen. The spinner must still be drawn after the form in the same `Box`, centred and on top. The checkbox toggle keeps its rule of selecting only when `checked` is true, so unchecking does nothing.

These actions capture the activity, and the time-picker actions also capture a `Context` and a `State`. They are created per composition or per dialog, so they live no longer than the lambdas they replace. There is no new leak path, as long as they are not stored anywhere static.

Tests should cover the following. Each overlap action dismisses first and then calls the matching view-model method. `CloseClicked` finishes the activity. The value confirms produce the exact string or arguments and reset `showDialog` to false. The time actions pick the right initial value and setter for both range and single mode. The period option listener forwards the option it was built with.